In AbstractQuotesAdapter, the public flag behind markChanged and isChanged is named `dirty`. That name does not match the methods or its own doc comment, which speak of the adapter being "changed". It should be renamed so the field, accessors and documentation use the same term and callers are not confused.

The adapter keeps a public boolean `dirty`. markChanged sets it, isChanged returns it, and notifyChange checks it after calling super.notifyChange so it can fire rowListener.onDataChanged. The doc comment says the flag is set only by markChanged and never cleared in this class. Everything around the field says "changed" while the field says "dirty", so I'm renaming the field to `changed`. I'm keeping it public and leaving its behaviour alone: still set only in markChanged, still never reset here, still causing every later notifyChange to call onDataChanged.

Because the field is public, subclasses or other classes may read or assign `dirty` directly, and some may reset it. Those uses probably exist and need a project-wide search so they point at `changed`, and the compiler will flag any I miss. A test should check that onDataChanged fires on notifyChange only after markChanged, and that isChanged reports the same state.